Picking a profile photo from the gallery often does nothing, because gallery results usually carry only a data URI and no extras. Cancelling the camera, or a Facebook graph callback that returns no user object, can also trip up the profile screen. The photo picker should work, and cancel or empty results should be ignored quietly.

In onActivityResult, the gallery branch (request code 3) only proceeds when data.getExtras() is non-null. Its comment even admits this skips results that carry only a data URI. Yet the branch then reads the image from data.getData(). Most gallery pickers return just the URI, so the selection is silently dropped. I'll gate on getData() instead, since that is the value actually used, and reword the comment to match. For the camera branch (request code 4), I'll break early when resultCode isn't RESULT_OK, so a cancelled capture never reaches the extras handling.

Separately, onGraphCompleted calls object.toString() straight away, which throws if the graph request fails and object is null. An early return there seems right. It does mean the Facebook login flag isn't set on failure, which looks correct, though I should still check whether the UI needs some feedback in that case. Tests should cover four cases: a gallery intent with a URI and no extras, a cancelled camera result, a cancelled gallery result, and a null graph object.